When exactly one person is insured and coverage 4 is selected, a man without coverage 4 still gets the missing-coverage-4 notice. With several insured people, men never get it. A single person should follow the same gender rule so the notice is consistent and men are not warned wrongly.

In the single-person branch of ActivityHealthProDetail, isNoMate is set whenever isSelectCoverage4 is true, the person is non-null, and their actual coverage has no "4". Gender plays no part, and the comment there says so outright. The task says the multi-person path already exempts men, who have gender 1, so the single-person case is the odd one out. I want to confirm that the multi-person logic really uses getInsuredGender() != 1, so that the two paths match exactly.

The smallest fix is to add person.getInsuredGender() != 1 to the existing condition, after the null check, and update the comment. I leave the coverage check itself as it is. Factoring out a shared helper with the multi-person path would be neater but touches more code. Tests should cover a single man without coverage 4, where isNoMate stays false, and a single woman or unknown gender without coverage 4, where it becomes true. They should also show that a person who has coverage 4 never triggers the notice.